Several IOException classes exist in different packages. This file catches or throws the one under pd.internal.ms.System.IO, while related code such as FileStream and Stream in ms.System.IO uses another. Handlers therefore miss each other's exceptions. All of it should use the single ms.System.IO IOException.

This file imports IOException from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. It imports FileStream and Stream from com.belvovio.editor.internal.c.a.ms.System.IO. In that same change, FileStream is switched to the ms.System.IO IOException. So anything this file catches as IOException around those streams is probably a different class than the one actually thrown. Across the project, the font, png, bytebuffer, binaryio and pixel code all move to the same ms.System.IO type. The aim is one canonical exception so catch blocks line up.

The fix here is to point the import at the canonical class. I will not add a second catch or a wrapper, which would keep the duplicate types alive. The code body should compile unchanged if the two types have the same constructors and hierarchy, but that still needs checking. Any fully qualified references to the old type in this file also need a look.

A test should drive an I/O failure from FileStream or Stream through this file and check that its IOException handling catches it.